When an image upload gets a response with an empty body, the app currently shows nothing useful, and when the upload fails outright the progress dialog stays on screen. The user should instead see a "please retry" message, and the spinner should always close on failure.

In onResponse, for any code other than HTTP_UNAUTHORIZED, the callback builds the snackbar text from response.body().getResult(). If the body is null, that throws, the empty catch swallows it, and the user gets no message at all. I'll check the body first and fall back to the please_retry string resource. onFailure never dismisses the progress dialog, so it probably stays open after a network error. I'll call ProgressDialogManager.dismissProgress() at the top of onFailure, before anything else runs.

On a SocketTimeoutException, fetchRiceCards re-runs the upload with the same uploadData and filePath, and it probably shows its own progress again. That is why the dismiss has to come first and not after the retry, or it could close the new dialog. The comment needs rewording to describe this order. Tests should cover three cases: a null body shows the retry text, a 401 shows no snackbar, and a timeout dismisses the dialog before retrying.